In the main activity, the tab that shows "音乐" (music) is held in a variable named `set`, which suggests a settings tab. That makes the tab setup hard to read and easy to wire to the wrong page. Rename it so the name matches the music tab it builds.

In MainActivity the builder chain that uses the tab2_nor and tab2_sel drawables and sets the text "音乐" assigns its result to a QMUITab called `set`. That tab is then added to tabSegment second, right after `home`. The comment above the addTab calls says tab order must match the page order in initPages, with index 1 being music. So the code is correct, but the name `set` hints at "settings" and works against that comment. Anyone checking the tab-to-page mapping has to work out that `set` is really the music tab. That is the kind of confusion that leads to a wrong reorder later.

I only rename the local variable to `music`, at its declaration and at its one use in addTab. The builder calls, drawables, text and the order of tabs are left as they are, so the runtime behavior is identical. No other files are changing; none of them can refer to this local variable by its old name. A test has little to pin here beyond confirming that the second tab still shows "音乐" and opens the music page.